On a phone set to a non-English language such as French, the stop list in the train running details screen gives wrong dates for stops reached on the second day or later. The running dates come from the service in English, like "dd MMM yyyy", and each day's stops should carry the start date moved forward by the right number of days. Users who travel overnight depend on these dates, so they must come out right, in the same English form, whatever the device language.

In TrackTrainNtesDetails, moving to the next day parses currentDate with a SimpleDateFormat built as "dd MMM yyyy" in the device's default locale, then adds one day with Calendar. The string comes from the service with English month abbreviations, so on a French device the month name probably fails to parse. That happens inside a try, so later days probably never get their own date and keep the old one, while English devices see nothing wrong. I will pin that formatter to Locale.ENGLISH. The text comes in English and the list should keep that form, and the same formatter probably also writes the next date back out, so it must not produce French month names either. Translating month names by hand or reformatting the input would be more code for no benefit.

Calendar.add already deals with month and year rollover. A train that runs for only one day never reaches this step. The same default-locale problem shows up elsewhere: the long "dd-MMMM" dates sent by Diverttrains and Reschedule, and the weekday name in PNR_LiveStation that is compared with English words like "Monday". Those get Locale.ENGLISH in the same pass.

The test runs under Robolectric with qualifiers "fr". It opens SpotTrain for TRAIN, clicks the first run, starts TrackTrainNtesDetails from the next intent and waits for the stop list adapter. The expected value takes the first run's startDate, parsed with an English formatter, and moves it forward by the last stop's day() minus one. The test compares that with datecurnt on the last row, so a date that never advances, or comes out in French, fails it.